The order receipt screen sets the visibility of its stamps footer, free-products header and free-products tender section through a one-letter method call, `q(...)`. Nobody reading it can tell what that call does without digging. The same unclear calls appear in the store map, address list and order confirm screens. I want these calls to use the standard, self-describing names for setting and reading observable values, with no change in how any screen behaves.

In the receipt fragment, each of the three sections depends on a list from `reorderData`. When the earned stamps list, the earned free products list or the free products list is non-null and has at least one item, its visibility holder gets `View.VISIBLE` and the adapter is set up. Otherwise the holder gets `View.GONE`. That logic is fine. The problem is only that the value is set through `q(...)`, a name that says nothing about what happens. It is unclear whether this updates the value synchronously, posts it, or does something else.

I'm renaming these calls to `setValue`, the standard name for a synchronous update on an observable holder, and leaving `postValue` aside. This code also touches `binding` and builds adapters with `getActivity()`, so it probably runs on the main thread already, and a synchronous set keeps the current ordering. Every branch still sets its holder on both paths, so a null or empty list keeps hiding its section.

The same treatment applies to the other screens. In `AllStoreMapFragment`, `k` becomes `observeForever`, and the bottom sheet's `U`/`Y` become `setPeekHeight`/`setState`. In `AddressListFragment`, the action bar's `m(true)` becomes `setDisplayHomeAsUpEnabled(true)`. In `OrderConfirmFragment`, `f()` reads become `getValue()`. Each rename has to match the method actually being called, or behavior shifts quietly.

A test should check, for null, empty and non-empty versions of each list, that the matching footer, header or tender visibility comes out as `GONE`, `GONE` and `VISIBLE` respectively.